The sheet, picker and helper APIs used by the account settings sheets describe the same ideas in different words. The bottom sheet speaks of "confirm", "cancel", "working", "message", "content" and "secondary", the chip picker uses "selected"/"onSelect", and the delete confirmation exposes its email check as a function call. Other settings components are moving to one shared vocabulary. The Display name, 5 km benchmark and Delete account sheets should follow that vocabulary so call sites read the same everywhere. Nothing a user sees or does in these three sheets should change.

Three sheets here call the shared ask-and-act sheet: `DisplayNameSheet`, `BenchmarkSheet` and `DeleteAccountSheet`. They pass a `message` explanation, a `confirmTitle` with a `confirmIcon`, `confirmDisabled` and `working` flags, a `cancelTitle`, an optional `autoFocus`, an `onConfirm` callback, a `content` slot for the text field and, for the benchmark, a `secondary` slot holding the erg picker. That picker is a `ChipPicker` driven by `selected` and `onSelect`. The delete sheet asks `confirmation.isEmail()` to decide whether to show the email keyboard. The sheet's parameter names are changing, so each of these calls has to move to the new names or it won't compile.

The words don't match the rest of the settings UI. Other components in the same area are adopting names like `selection`/`onSelectionChange` for pickers, `title`/`icon` for labels and headers, and plain properties instead of getter-style functions (`isNonProductionBuild` as a property, for instance). In the sheet itself, "confirm" reads oddly when the action is just "Done". So the vocabulary moves to action/dismiss: `actionTitle`, `actionIcon`, `disabled`, `busy`, `dismissTitle`, `action`. The explanatory text becomes `footer`, the input slot `field`, the extra slot `extra`, and autofocus `focusesField`. `ChipPicker` becomes `selection`/`onSelectionChange`, and the email check becomes the `isEmail` property.

I could keep the old names as deprecated aliases, or add a thin wrapper so these call sites stay as they are. That would leave two vocabularies alive in the same module, and it would undo the point of the cleanup. Renaming at the call sites is small and mechanical, and the compiler will catch anything I miss. I'm also passing `errorText = null` and `note = null` explicitly in the display-name and benchmark sheets, and `note = null` in the delete sheet. The sheet probably now wants these stated at every call rather than relying on defaults, and stating "no error, no note" plainly costs nothing. `focusesField` stays omitted in `BenchmarkSheet` just as `autoFocus` was, so that parameter must keep a default. I should check that its default still means "don't focus", so the benchmark sheet doesn't start grabbing the keyboard.

The behaviour has to stay identical. In `DisplayNameSheet`, the action and onDismiss both still close the sheet, and both titles read "Done", because edits have already gone out through onChange. In `BenchmarkSheet`, choosing an erg still updates local `erg`, calls `onErgChange`, and refills the field with that erg's benchmark. In `DeleteAccountSheet`, the action stays disabled while `typed.isBlank()`, `busy` still carries the in-flight flag, the action still calls `onDelete(typed)`, and the email keyboard with capitalization off still appears only when the confirmation is an email. The one real risk is a slot mixup, such as passing the field into `extra` or the text into a different string parameter. I'll reread each call against the new signature rather than trust that it compiles.

Beyond these sheets, every other caller of the ask-and-act sheet and `ChipPicker` needs the same renames, and so does anything else that calls `isEmail()` on the delete confirmation. Neighbouring settings code is already being brought in line, including `SegmentPair`, `CardHeader`, `LabelledButton`, `DisclosureChevron` and the settings view's block callbacks. I still need to search the project for leftovers of the old names.

For tests, compiling is the first gate. Beyond that, I'd pin down that the delete sheet keeps its action disabled for blank input and enabled once something is typed. I'd also check that it shows the busy state while deletion runs and uses the email keyboard only for email confirmations. For the benchmark sheet, switching erg should replace the field text with that erg's formatted benchmark. For the display-name sheet, both buttons should simply dismiss.